The SQL data-flow analysis needs coverage for CASE expressions, outer joins and unions. A CASE branch should be checked only when its condition can be true. Comparisons inside joined or unioned selects should still be analysed without false reports, so the null-comparison warnings users see stay trustworthy.

The existing tests in SqlDataFlowTest cover constant folding with computeConstantExpression, for cases such as "null and 1 > 2" and "not (2 >= 2)". Nothing checks how null-comparison problems are reported across control-flow shapes. The case I want to pin down is a CASE whose WHEN condition folds to FALSE, like "when 1 = 2 then 3 = null". That branch cannot run, so its "3 = null" should not be flagged. A branch under a condition that folds to TRUE, "when 1 = 1 then 2 = null", should be flagged.

The test also covers a left join where t.a is declared not null and u.b is compared in WHERE, and a union all that mixes a not-null and a nullable column. I expect neither to produce a report. The single test asserts that nullProblems returns exactly the list containing "2 = null", which catches both missed reports and spurious ones. If it fails, the CASE handling or the join and union flow in the analysis still needs a look.